The login screen is built entirely in code, and its local variable names make it hard to follow. The password key icon is called `pwdLable`. The "自动登录" label is called `freeFlow`. The layout params are `params2`, `params3`, `params4`, `topTextPram2` and `thirtParam`, and the bottom row of links is `titlLayout`. None of these say what the view is, so anyone adjusting margins or rules has to trace each object back to where it is attached. Please give these locals names that describe what they hold, without changing how the screen looks or behaves. The other hand-built views need the same cleanup.

The layout method builds the whole login form by hand. An account row holds an icon and an input, and a password row holds an icon and an input. Under them sit an auto-login checkbox with a text label, a button row, and a final row holding two small text links. Every piece works, but the names hide the structure. `pwdLable` is an ImageView holding the key drawable, not a label. `freeFlow` is the auto-login text. `params2` and `params3` are the login and register button params. `topTextPram2` and `params4` position `directText` and `regText`. `titlLayout` is not a title; it is the row of links, and `thirtParam` is its LinearLayout params. The fix is to rename each of these after the view it belongs to.

I want names that pair each params object with its view. So `params2` becomes `loginButtonParam`, `params3` becomes `registerButtonParam`, `topTextPram2` becomes `directTextParam` and `params4` becomes `regTextParam`. `titlLayout` becomes `linkLayout`, and its params become `linkLayoutParam`. `pwdLable` becomes `passwordIcon`, which matches the existing `accountIcon`. `freeFlow` and `freeFlowTextParam` become `autoLoginText` and `autoLoginTextParam`, in line with `autoLoginView` and `autoLoginCheck`. I keep the existing "Param" suffix used by `iconParam` rather than switching styles partway through the file.

The comments have to move with the names. The note above `iconParam` says it is shared by `accountIcon` and `pwdLable`. That note is the warning about the shared LayoutParams object, so it must name `passwordIcon` or it becomes misleading. The comments on the reused id 106 and on `ALIGN_PARENT_RIGHT` with 11 name no variable being renamed, so they still read correctly.

Renaming locals must not touch anything observable. The view ids stay exactly as they are: 109 on the key icon, 106 on both the checkbox and its label, 101 on the login button, and 111 on `directText`. The `onClick` branches probably depend on those ids. Every margin, text size, color, drawable key and layout rule keeps its value. The register button remains built but unattached. Its params still call `addRule(ALIGN_PARENT_RIGHT, 101)`, and `regTextParam` still passes 11. The rename leaves all of that as it was, and whether any of it should change is a separate question. I must also make sure no two renamed locals collide in the same scope. `loginButtonParam` and `registerButtonParam` are both new, and `linkLayout` does not clash with any field.

The other hand-built views have the same kind of naming and get the same treatment. In PaymentView, `headImageContainer1` becomes `logoContainer` and the `paynum47` group becomes the Alipay option names. In FindPasswordView, `level2View`, `level3View` and `level4View` become row names. In RegisterView, `phoneimg` becomes `phoneImage` and `tmpLayout` becomes `formLayout`. Any comment in those files that quotes an old variable name needs the same update, as FindPasswordView's note about `rightBtnParam` does.

Since local names are not visible at runtime, the main check is that everything compiles and the screen is unchanged. A useful test would inflate the view and check the hierarchy. The password row should still hold the key icon with id 109 and a 10dp left margin. Both the auto-login checkbox and its label should carry id 106. The login button should have id 101 inside the padded button row. The last row should contain `directText` (111) and `regText` with the same margins and weight as before. That catches any accidental swap of params objects during the rename.